Background layers have no texture fill. The colour panel offers colours, codes, custom, gradient and photo, but no way to fill a background with one of the app's bundled texture images. Users should be able to pick a texture and see it applied.

Right now applyResourceTexture looks for a file with the given name under FileUtils.getBackgroundDir. If that file exists, it sets the sticker's picture to the file path, sets isImageAdd and decodes the file into the bitmap. The textures I want to offer ship as drawables (texture_1 to texture_3), and the panel will pass the resource name. A file lookup will never find them. So I resolve the name with resources.getIdentifier as a drawable and decode it with BitmapFactory.decodeResource. An unknown name gives an id of 0 and leaves the sticker unchanged.

A background may still carry a gradient. I clear gradientEnabled and gradientResourceName so the texture is the only fill and no stale gradient state is left behind. The PanelFragment needs a texture tab for background layers only, and LoadTask has to list the three drawables. A test should tap a texture and check that isImageAdd is set and that the bitmap pixel matches the drawable. It should also check that the reset tool restores the plain colour afterwards.